The clock service has several loose ends. With run-on-power on, plugging in the charger does not bring up the night clock unless the night clock setting is also on. The service still listens to call state after it is destroyed. Pressing power again while an announcement is pending lets the earlier timer fire. A new speech engine leaves the old one running. The stream volume can change when nothing can be spoken. Missing voice data keeps forcing a new check at every start. Each of these should behave cleanly and be covered by tests.

In the service, startNightClock runs only when both shouldRunNightClock() and settings.isNightClockEnabled() are true. Its comment says the extra test is deliberate, so a connected charger with run-on-power is not enough on its own. That is the wrong rule. shouldRunNightClock() probably already means "the night clock setting, or run-on-power while the power monitor runs", so the second test only blocks the charger case. I'll drop it and rewrite the comment to match. The power test in ServiceJobsTest should turn pref_internal_night_clock off before sending ACTION_POWER_CONNECTED. Then the clock and its single notification can only come from the charger.

The call-state listener is a local CallStateHandler created at start-up and registered with LISTEN_CALL_STATE. onDestroy never unregisters it, and it couldn't, because no reference survives. I'll keep the handler in a field and have onDestroy call listen with LISTEN_NONE on the same object. Holding the field is simpler than building a fresh listener for the unregister call, and it matches what the telephony manager expects. In the test, ShadowTelephonyManager should still report the same listener after onDestroy, with event flags of LISTEN_NONE.

Repeated power presses need the same care. If a press arms the announcement timer and another press comes before it ends, the first timer must not fire in the meantime. Starting the timer again should replace the running one. The service test presses once, keeps the TextToSpeech, then presses again after 1500 ms. It expects a different engine instance and one spoken time. A helper test can pin the timer rule directly: two 3000 ms starts 2000 ms apart, nothing fired at 4000 ms, and only "second" at 5000 ms.

The same goes for engines. When create is called again, the former TextToSpeech should be shut down and its wake lock released. The done callback must still be able to start the next utterance. In the service test, a second announce after onDone should leave the first engine shut down, and onDestroy should shut down the last one. The helper test can run both the TextToSpeechEngine and the TextToSpeechWrapper paths.

Volume is the subtle edge case. With system-independent volume on, the service raises the music stream to its default level, half the maximum, while speaking and restores the old level when done. If the language is missing, or the voice data check is still pending, nothing is spoken. In that case the level must stay at 3 rather than be raised with nothing to bring it back. The silent-ringer test will set pref_internal_tts_check_required first. After the ringer goes back to normal, an announce should create no engine and leave the volume alone. Only after setSpeechStream(CHECK_VOICE_DATA_PASS) should speech happen at half volume, with the old level back once speaking is done. The missing-language test should also check that the level stays at 3.

On the screen side, missing voice data and a failed check both offer the install dialog. Only a failed check should leave pref_internal_tts_check_required set so the check runs again at the next start. Missing data should clear it. I'll fold both results into one loop over CHECK_VOICE_DATA_MISSING_DATA and CHECK_VOICE_DATA_FAIL. Each round asserts the flag and that the positive button starts ACTION_INSTALL_TTS_DATA. A night clock session test, stop while showing and then start again, covers the last helper rule.